Scanning a VIP checkout QR code that has no skuId parameter, or a skuId that is not a number, crashes the capture screen. Such a scan should open the VIP purchase page with no plan selected, so users land on checkout instead of seeing a crash.

When a scanned result is a VIP checkout link, QrcodeCaptureActivity pulls skuId with getQueryValue and passes Integer.valueOf(skuId) as the vip_sku_id extra to the /pay/act/vip_open route. The existing comment already admits the problem: if skuId is missing (probably null from getQueryValue) or is not numeric, Integer.valueOf throws NumberFormatException and the scan fails. I don't want to wrap the call in try/catch. Instead I check first: if skuId is non-null and matches one to nine digits, I parse it. Otherwise I pass -1, the same sentinel already used for vip_user_coupon_id. Capping the check at nine digits means any string that passes fits in an int, so the parse can't overflow. Negative values and signs are treated as "no plan" too.

The purchase screen probably needs to handle -1 as "nothing preselected", and I should check that it does. The test should scan a checkout URL carrying only shopId=0 and assert that the started intent's vip_sku_id is -1. The existing case with skuId 3 should keep passing.